The Rx presenters in the checkout and basket screens (checkout, cart, open order, restore basket, local basket, basket activity) get their subscribe and observe scheduling from a shared helper whose entry points have unclear one-letter names: h, f and g. A reader of any of these presenters cannot tell what the wrapping does or why one call site uses f and another h. Calls to this helper should use one descriptive name that says it applies schedulers. Stream behaviour and what the views see should stay exactly as they are today.

Each presenter currently imports a class named m_2 from androidx.core.app and wraps every repository stream in m_2.h, m_2.f or m_2.g before chaining doOnSubscribe, doFinally or subscribe. In this checkout presenter only h is used. It wraps an Observable built from getOrderGroup with flatMapIterable, the checkout load, the Completables from addVoucherToBasket and deleteVoucherFromBasket after ignoreElement, completePayment, abortPayment, and the setBasketAddresses chain. So h probably already has overloads for several Rx types, and the letters carry no meaning a reader can use.

I plan to point every call at a helper called SchedulerHelper whose method is applySchedulers. I still need to look at its declaration to confirm that it has overloads for every stream type these call sites pass, and that each overload does the same scheduling as the h, f or g it replaces. I import it with an alias, m_2, instead of renaming every receiver. That keeps each edit to the method name and leaves the chains around it alone, which matters in presenters like LocalBasketPresenter where the wrapped Single feeds ki.g_2 and ei.g_2 observers. Dropping the alias would be a fine follow-up, but it would make this change larger.

The real risk is overload resolution. With one name, Kotlin chooses the overload from the argument type. CartPresenter calls f and g as well as h while other files call only h, so those call sites probably pass different stream types, and each must still resolve to the correct overload and not fail to compile. The same applies to the Single wrapped in UnauthorizedRetry.retrySingle in OpenOrderPresenter and to the ji.n_2 result in CartPresenter. The existing comments stay true: the abort result is still ignored, and the record writes in CartPresenter are still not added to disposable. Other files also import the helper and need the same update.

A test should replace the Rx schedulers with immediate ones and check that each presenter still drives its view as before. Loading state should be set on subscribe, the voucher add and remove paths should reload, and payment completion should report both success and error.